In the page-back logic of PageBackUtil, both back-navigation routines walk the page stack with a local variable named `ajxIPageContext`. The name suggests it only ever holds an Ajx3 page context. In fact it holds whatever page context sits at each stack position, and the code tests it with an explicit `instanceof Ajx3Page` where that matters. The misleading name makes the loop harder to read and invites wrong assumptions during review, such as believing the later `setResult` call only targets Ajx pages. Please give it a name that reflects what it holds, with no change in behaviour.

Both methods walk `pagesStacks` from the top down. For each entry they read `((MvpHost) pagesStacks.get(i)).getPageContext()` into a local declared as `IPageContext` and check it against `pageBackEqual.isEqual(scheme, ...)`. In the first method a match takes the context's class as `backClass`. If the match is already at the top (`i == end`) and the context is an `Ajx3Page`, it calls `onResult` on it directly. Otherwise the previous iteration's value, held in `lastIPageContext`, later receives `setResult`. In the second method, once the loop ends with a non-null `backClass`, the same local gets `setResult(resultType, bundle)`. Nowhere does the variable hold only Ajx contexts. The `instanceof Ajx3Page` guard exists precisely because it can hold anything, so the `ajx` prefix is just wrong.

I'll rename it to `stackPageContext` in both methods, since it holds the context of the current stack entry. I'm leaving `lastIPageContext` and the rest of the logic untouched. The `instanceof` check, the `onResult` call, the `0 >= i` continue, and the `PageBundle` flags all stay as they are. I considered folding the two loops into a shared helper. But the loops differ in how they choose the result target: the previous page versus the matched context, with a skip when the target is at the bottom of the stack. That would be a behavioural refactor, not a naming fix.

The variable is declared separately in each method, so each method's renamed references need to stay consistent and compile. That includes the one used after the loop in the second method. Because the rename is purely local, no callers change. A test isn't strictly needed for a rename. Existing back-navigation tests should still pass unchanged, and that is the real check: a top-of-stack Ajx3Page match still gets `onResult`, and the correct page still gets `setResult`.